The merchant list screen is fragile when the server or the data misbehaves. A failed or non-200 page load leaves the page counter advanced, so the next load-more skips a page. A malformed response shows the empty view over merchants that are already listed, and once shown the empty view is never hidden again when rows do arrive. A merchant whose distance is missing or not a number crashes the list while its row is bound. The list should keep its paging in step, show the empty view only when nothing is listed, and show such a merchant with no distance.

In the network callback, a complete result with code 200 goes to getData. Any other outcome is silently dropped. The load-more path has probably already bumped indexSize before the request. So a failure leaves the counter one ahead, and the next scroll asks for the page after the one that failed. I'll return right after the successful getData call. On every other path I'll step indexSize back, but only when isPullDown is false. A pull-down refresh resets paging itself and shouldn't be touched. I still need to check where indexSize is incremented and reset, so the decrement mirrors it exactly.

getData has two problems with the empty view. When the parsed list has rows, nothing hides it, so an earlier empty state can sit on top of fresh data. I'll hide it in the branch where the list is non-empty. At the bottom of the method, reached when the JSON or any nested level such as message, data or buss58List is missing, it is shown unconditionally. A bad page during load-more then blanks out rows the user is already looking at. Since mDatas is left untouched on that path, I'll show the empty view only when mDatas is empty. I'll update the comment there to match.

In the adapter, Double.parseDouble on distance throws for null or non-numeric input, and that crashes binding. I could default the distance to 0, but that would print "0m", which is a false value. I'd rather catch NumberFormatException and NullPointerException, mark the value NaN, and set the distance text to empty. The existing km/m formatting stays the same for valid numbers. That includes 1000 showing "1000m" and the substring cut at the last ".".

Tests should cover several cases. A failed load-more should request the same page again on the next try. A failed pull-down should leave indexSize alone. A malformed response with rows present should keep the rows and keep the empty view hidden. A malformed response with no rows should show it. A non-empty page should hide a previously shown empty view. A null, empty or "abc" distance should bind with a blank distance and not crash, while "2500", "850" and "1000" keep their current output.